In the click handler of AdvancedSettingActivity, the cases that open other settings screens (carrier, defence, GS, record plan, volume, Wi‑Fi) each name their local Intent with a numbered suffix: intent2 through intent7. The numbers carry no meaning and make the switch harder to read and review, since each case already sits in its own braced block. I want these locals to share one plain, readable name so the cases look uniform. The screens launched, the extras passed and the request code used must stay exactly as they are today.

The switch in the click handler has several cases that each build an Intent, add the device uid and launch another activity. In setting_carrier_rl the local is intent6, and it is started with startActivityForResult using request code 21, with a Bundle carrying "code" 21 and "uid". In setting_defence_rl it is intent4. In setting_gs_rl it is intent7. In setting_record_plan_rl it is intent5, which also sets "isRecordPlan" to true. In setting_vol_rl it is intent2, and in setting_wifi_rl it is intent3. The numbering follows no order a reader can see, and it suggests the variables are related when they are not.

Every one of these cases already opens its own brace block, so a local declared inside one is scoped to that block. That means I can call all of them simply `intent` with no clash between cases. I considered renaming each one after its target, such as wifiIntent or gsIntent. The brace blocks make that unnecessary, and one name keeps the cases symmetrical. Pulling the repeated "new Intent, put uid, start" pattern into a helper would also work. But the carrier case uses a Bundle and startActivityForResult, and the record plan case sets an extra flag, so a helper would need parameters. That is more change than a readability cleanup calls for.

The edge case to check is scope. Each renamed case must actually sit inside braces, and no enclosing block of the method may already declare a variable called `intent`, or compilation would fail on a duplicate name. All six cases I touch open with `{` and close after `break`. I still need to look over the rest of the method, including other cases outside these hunks, for an `intent` declared at method scope. Apart from the name, nothing changes. The target classes stay the same, as do the extra keys "uid", "code" and "isRecordPlan", the Bundle in the carrier case, and request code 21.

Nothing else has to change, because the names are local. Since behaviour is unchanged, a test only needs to confirm it. Clicking each of these rows should still start the expected activity with the same extras. The carrier row in particular should still go through startActivityForResult with request code 21, so onActivityResult keeps receiving it.